Submitting a complaint with photos in ComplaintActivity is fragile. Picking an image can crash or leak the gallery cursor. Attachment names from an earlier attempt can carry over into a resubmission. If an image fails to prepare or the upload request fails, nothing tells the user. Image selection should be robust, each submission should start clean, and every failure should show a clear "提交失败，请重试！" message.

In the gallery result handling, the code calls cursor.moveToFirst() and ignores its return value. It then reads MediaStore.Images.Media.DATA through getColumnIndex without checking for -1, and it never closes the cursor. An empty result or a missing DATA column can therefore throw, and the cursor leaks every time. I'll look up the column index first and read only when moveToFirst() succeeds and the index is non-negative. The close goes in a finally so it runs on every path. If those checks fail, selectedImagePath stays unset, and onResume should then add no thumbnail. A test should cover a cursor with no rows and one missing the DATA column.

On submit, attachmentKeys and attachmentFileNames are cleared, but attachmentName1 through attachmentName5 are not. A retry with fewer images could then resend old names, so I'll reset all five to "" alongside the list clears. When building formFiles, an exception currently just breaks out of the loop. The request then goes out with a partly filled array, probably with null entries. Aborting with a toast and returning is safer than sending an incomplete upload. The HTTP onError callback only prints the stack trace. It probably runs off the main thread, so I'll post the same toast through runOnUiThread. Tests should check the reset names after a failed-then-smaller resubmission and the toast on both failure paths.